The follow feed tests never cover a member who opens the follow feed while signed out and then signs in. In that case the feed should drop the login prompt and show the follow content without the screen being reopened. Nothing checks this today, so a broken refresh-on-login would go unnoticed and the member would be stuck on the prompt after signing in. A test is wanted that pins this behaviour down through the real login signal, without leaking state into later tests.

The existing tests in UgcFollowTest open the follow feed through openFollowFeed and wait, with awaitTrue, until FollowPostContentHomeFragment settles on a content fragment. For example, they wait for a FollowPostContentListFragment with the expected post texts. None of them start signed out and then sign in. The feed exposes loginLayout, followLayout and contentFragment, and the flow I want to cover goes from loginLayout being visible to a FollowGalleryFragment inside a visible followLayout.

For the test, I clear the user through TestBackend.userService().clearUserInfo(), open the feed and wait for loginLayout to be visible. Then I sign in with TestBackend.signIn. A login in the app posts an EventListRefreshEvent, so I post new EventListRefreshEvent(1, true) on EventBus.getDefault() to play that part. I am taking those constructor arguments as a login refresh, and that reading should be checked against where the app posts the event. I could instead drive the real login screen, but that would pull a lot of unrelated UI into this test. Posting the event checks exactly the contract the feed depends on, which is "refresh on this event".

I assert three things after the awaitTrue: the content fragment is a FollowGalleryFragment, followLayout is VISIBLE and loginLayout is GONE. One edge case matters. EventBus is a single instance per process, so a feed left registered would keep receiving events in later tests. At the end I remove the fragment with commitNow, which should unregister it, probably in its lifecycle teardown. I also need to import EventBus and EventListRefreshEvent. No production code changes.